InfoItem now lives in a single package, `com.cs.bd.infoflow.sdk.core.loader.bean`. Some callers still import it from the old packages (`loader.model`, `data.bean`, `data.model`), so the SDK no longer compiles. This file is one of them and needs to build against the relocated type.

This file imports InfoItem from com.cs.bd.infoflow.sdk.core.loader.model. The class has been consolidated under loader.bean, so that import no longer resolves. Other callers referenced it from data.bean or data.model, and they all need the same fix, which suggests the model went through a few moves before settling.

The narrow fix is to repoint the import and leave everything else alone. The alternatives would be a type alias or keeping a copy in the old package. Neither is possible in Java without a duplicate class, and a duplicate would split the type across two incompatible definitions. I still need to check that this file uses no InfoItem members that changed along with the move. Several sibling files also rename accessors (getSource().getChannelId(), getCacheLoader().getId(), the LoadCallback's onLoaded), so any such uses here need updating too. The real test is that the whole module compiles with no remaining references to the old packages.